The bin-splitting code in the parameter range learner and the clusterer is full of casts and boxing. Clones of bins are cast back to `Bin`, entries of the performance history are cast to raw lists, and the range bounds are wrapped in `Double.valueOf`. This hides type errors and triggers unchecked warnings. The code should rely on proper typing so these casts disappear while the splitting behaviour stays exactly the same.

When a bin performs at or above the best bin, the learner halves `oldMax - oldMin` and clones the bin twice, moving the max of one copy and the min of the other. Worse bins with no predecessor, and the remaining case, are kept as plain clones. Every `clone()` result is cast to `Bin`, and each bound goes through `Double.valueOf` first. That wrapping is probably only boxing, since the bounds are presumably numeric already. I am dropping it so the arithmetic works on the primitives directly, with the same results. Dropping the `(Bin)` casts only compiles if `Bin.clone()` declares a covariant `Bin` return type. That change probably belongs in the bin class and still needs a look, along with any subclass overrides of `clone`.

The same cleanup applies in the clusterer. It casts `getPerformanceHistory().get(...)` to `LinkedList` and `getUsageHistory().get(...)` to a raw `List`, so those histories need generic element types. I'd rather fix the declared types than add `@SuppressWarnings`, because the casts are masking a missing type contract. A test should confirm that splitting a bin still produces two clones with the same `setMax`/`setMin` values as before, and that `clone()` returns an independent `Bin`.